When I drag the dimness bar in the adjustment panel and then swipe to another page group before closing, the dimness I chose is lost. On close, the panel reads back the old dimness shown on the nearby group's dimness page, so the overlay and the service snap back to the previous value. The chosen dimness also does not seem to be written to preferences, so it would not survive a restart. Closing the panel should keep whatever dimness I last set, wherever I swiped to.

When the panel pauses while bound and not already paused, it calls getChosenDimness. That method takes the current pager position, moves to position - getPageType(position) + 1 and reads the CircularSeekBar on that page, inverting its progress. It falls back to the service's dimness only if that page or its view is missing. The guess that the nearby page holds the value the user set breaks once they swipe into another group. That group's dimness page still shows the old dimness, so the old value is passed to setPendingDimness and adjustDimness, overriding the drag.

Picking the page more cleverly would still depend on which views the pager keeps alive. I would rather track the value itself. I will add a chosenDimness field, seed it from dimmerService.getDimness() when the service connects, and have DimnessSeekListener update it whenever the user moves a bar. It sits next to the existing setDimness call there. On close, that field feeds setPendingDimness, adjustDimness when the bulb is on, and a new saveDimness call, so the value also persists. Then getChosenDimness and its view lookup can go. One thing to check: I am dropping the separate apply() on the setTintLinkBlackout edit. The blackout-link preference then only lands if the settings editor is shared and a later save, probably saveDimness, applies it. I need to confirm that before relying on it.

The test should drag the bar to 40, set linkBlackout, press the swipe-up button twice so the panel closes two pages away, then pause. It should assert that the service dimness, the overlay dimness and pref_dimness are all 60, and that pref_tint_link_blackout is still true.